On the satellite tab, confirming the exit dialog does not close the app the way the map tab's exit does. The satellite screen's action runnable only knows how to hide the keyboard or check the globe's spin and hide the loading overlay, so an exit request has nowhere to go. Confirming exit there should close every task of the app and then do the same process clean-up as the map tab. Users would then see one consistent "leave the app" behaviour across tabs.

Today SatelliteAction handles two cases. Mode 0 hides the soft keyboard through InputMethodManager and the edtSearch keyboard helper. Every other mode, guarded so the WebView is not touched once the activity is finishing or destroyed, runs "isEarthSpinning();" with a JsResultCallback and hides groupLoadingMap. There is no exit case. If the exit dialog posts this runnable with its own mode, that mode falls into the else branch: it queries the spin state and hides the overlay, and nothing leaves the app.

I'll add mode 5 and copy what MapActionCallback already does for its exit. It gets ActivityManager, calls finishAndRemoveTask on every entry in appTasks, then calls the HomeBaseActivity static clean-up, which is now named killProcessOnCloseIfNeeded in both places. Calling finish() on the activity would end only this screen and leave the app's other tasks alive, so walking appTasks is the right model. The new branch sits outside the finishing/destroyed guard on purpose, since it touches no WebView and closing is its whole point. The dialog side probably holds only the activity, so I'll add a secondary constructor that takes the activity and mode and reads the binding from activity.binding.

Alongside this, the UI helpers become top-level calls, hideKeyboard(view, activity) and setGone(), so the mode 0 and overlay call sites need updating. HomeBaseActivity and BaseActivity are now generic, and the listener and registrar signatures follow that. A test should check that mode 5 removes each app task and then calls the clean-up without evaluating any JavaScript. It should also check that mode 0 and the spin/overlay path behave as before.